Logging in the core Android module goes through several differently named entry points. Some classes use a nested class inside LogHelper, some a log class in the util.log package, and at least one a same-named class directly under util. Anyone reading or writing a log call has to guess which one the file uses and whether they behave alike. We want one logging entry point used everywhere, including the search service, suggest presenter, URL parsers, panel listener and login client. Every tag, message text and log level should stay exactly as it is today.

Today the search service logs through LogHelper.SelvimexLog.debug. It does so on cancel handling, on queueing intents in addIntentIfNotAdded, on self-stop in stopServiceIfIdIsMostRecent and on broadcastState. BaseSearchService imports the nested SelvimexLog from LogHelper directly. Other classes use com.selvimex.core.android.util.log.SelvimexLog, and the street view URL parser uses com.selvimex.core.android.util.SelvimexLog. That makes three spellings of what is meant to be one logger. The spread probably grew from moving classes over time without updating callers. It makes the code harder to search and to change.

I will route every call through a single class, CoreLog, in com.selvimex.core.android.util.log, with the same method names callers already use: debug, logException and logThrowable. I considered keeping one of the existing SelvimexLog classes and repointing imports to it. Two of them share a simple name in different packages, though, and the third is nested in LogHelper. Keeping the name would leave the confusion in place for anyone grepping for it. A distinct name makes it plain which calls have moved and which have not.

The call sites change only in the receiver. Tags, message strings and argument order stay the same. That includes the hashCode() concatenations in stopServiceIfIdIsMostRecent and the "Sending broadcast: ... state was: ..." text in broadcastState and sendStateBroadcast. BaseSearchService passes a format string with "%s" and startId as a trailing argument. CoreLog.debug therefore needs a varargs overload that formats the same way the old logger did. Otherwise those lines would print a literal "%s" or fail to compile. logException(TAG, e) in SuggestPresenter and DraftTipEditPresenter, and logThrowable(TAG, message, e) in LoginApiClient, also have to exist with matching signatures. Where the old class only forwarded to Android's log, CoreLog should keep the same levels and any debug-build gating. I still need to check whether the old classes gated on a build flag, and keep that.

The new import goes in its own block at the top of each file, ahead of the android imports. I am leaving the other imports and code untouched. The unused LogHelper, util.log.SelvimexLog and util.SelvimexLog imports come out of the files I touch. Whether the old classes themselves can be deleted depends on the remaining callers. I need to search the whole project for LogHelper.SelvimexLog and both SelvimexLog packages and convert every hit. If anything outside this module still uses them, they stay for now.

Beyond the files already listed, any further call sites across the module need the same swap. The conversion must be complete before any old logger is removed, or the build breaks. LogHelper may hold helpers other than the nested logger, so I will look before assuming the whole class can go.

A test should pin down that CoreLog.debug with a format string and arguments produces the same text the old logger did, for example "Could not kill service with id 5 ". It should also check that logException and logThrowable pass the throwable through rather than dropping it. For the search services, a test of the cancel path in handleCancelAction should confirm behaviour is unchanged. The queue clears, the pending start is cancelled, and a requesting service broadcasts state 2.